The chat room list pages incorrectly in three ways. When I switch back to a tab that already has cached rooms, the next load-more skips a page: with 40 rooms cached, it asks for offset 60 instead of 40. When a load-more request fails, the offset stays advanced, so retrying skips that page. For a category that had no stored room-id set yet, the ids used to filter duplicates are thrown away after each call, so later pages can show rooms again. Paging should resume at the right place, survive failures, and keep deduplicating across pages.

In the current code, `mOffset` means the offset of the last page requested, because `onLoadMore` adds 20 before calling `getChatRoomList`. `notifyAdapterAndPager` breaks that meaning. When a tab has cached data, it sets `mOffset` to the full size of the stored list, which is one page past the last page loaded. The next load-more then adds another 20 and skips a page. I want the restored value to match what a fresh load would have left, so I subtract one page: `mSavePageDataMap.get(cateType).size() - 20`. With 40 cached rooms, the next request goes to 40. I also update the Javadoc example. The neighbouring comment still holds: the value comes from the list size, so filtered duplicates lower it. A cache smaller than 20 would make the offset negative for a moment. I need to check whether that can happen when the tab's count value is non-zero. If it can, load-more would ask for the list size, which is still the next unseen item.

The failure path has the same cause. `onLoadMore` advances the offset before the request, and the load-more branch of the error handler only clears `isLoadMore` and calls `loadMoreFail()`. I step `mOffset` back by 20 in that branch, and only when `isLoadMore` was set. I don't move the increment to the success path instead, because the request itself needs the advanced value. The guard keeps a failed first-page load from sending the offset below its start.

For deduplication, when `mSaveRoomIds` has no set for the current `cateType`, a new `TreeSet` is made but never stored. Every later page starts with no known ids. Putting the new set into the map fixes this, and I update the comment to match.

Tests should check that switching back to a tab with 40 cached rooms makes the next load-more request offset 40. They should check that a failed load-more leaves the next attempt on the same offset. They should also check that rooms repeated across two pages of a new category appear only once.